Clearing all notifications does not reliably cancel pending alarms. For example, alarms scheduled for types 4 and 8, together with a timer's own notification, can still be scheduled after a full clear, so reminders fire after the user expected them gone. A full clear should cancel every alarm that was scheduled, whatever its id.

Separately, renaming notification channels has no effect on heads-up notifications. They are posted on a channel whose id differs from the one the rename targets, so users see stale channel names. Heads-up notifications should use the channel that the rename updates.

In this class, clearAllNotifyMsg reads KEY_MAX_ALARM_ID from the SHARE_PREFERENCE_NOTIFICATION preferences and cancels the TIMER_ACTION alarms with ids 1 through that value. The two places that schedule or post a notification write notifyObjectMap.size() into that key. The alarms themselves are keyed by obj.alertId, not by position in the map. With one or two entries in the map, the stored value is 1 or 2. An alarm whose alertId is 4 or 8 lies outside the loop's range and survives the clear. The stored value is a count, but the loop treats it as the highest id, and the two are unrelated.

The fix is to store what the loop actually needs: the highest alertId seen since the last clear. At both write sites, I read the current KEY_MAX_ALARM_ID, defaulting to 0, and store Math.max of that and obj.alertId. I considered keeping an explicit set of scheduled ids, or walking notifyObjectMap's keys at clear time. Both need more state, and the map is cleared in the same method, so the ordering would become fragile. A running maximum keeps the existing 1..N loop unchanged. Cancelling ids that were never scheduled should be harmless, though I may still check cancelAlarmTimer to confirm that.

On edge cases: the read comes from getSharedPreferences just before the editor's apply. I believe apply updates the in-memory values at once even though the disk write is asynchronous, so back-to-back calls probably see each other's values. The maximum never shrinks while alarms come and go. It only resets when clearAllNotifyMsg forgets it, so the loop may do extra harmless cancels. When nothing is stored, the value is 0 and the loop does not run, as before. I am also updating the comments near the write and in clearAllNotifyMsg to describe the value as the highest id, not a count.

The second problem is the heads-up path. It builds NOTIFICATION_CHANNEL_ID as "my_channel_" plus the type, so type 110 gives "my_channel_110". updateAllChannelInfo works on "my_channel_0110". Prefixing with "my_channel_0" makes the heads-up notification use the channel that the rename touches. Changing updateAllChannelInfo instead would affect whatever other channels already use the "0" form, so aligning the one outlier is less disruptive. Devices that already created the old "my_channel_<type>" channel will probably keep it as an unused leftover. I am not cleaning it up here.

The test should schedule alarms for types 4 and 8 with a firstTime in the future, post a timer notification through initNotify, call clearAllNotifyMsg, and assert that no alarms remain scheduled. The old count-based value would leave some of those alarms in place. A channel check confirming that a renamed name reaches the heads-up channel would also be worth adding.